FestivalClickAction, the click callback that passes a FestivalItem to an onClick handler, still uses the project's own callback and result types. Most of the surrounding UI code now expects the standard Kotlin function interfaces and Unit. Because of this mismatch the callback cannot be passed where a standard no-argument function is required. It should move to the standard types with no change in behaviour.

Right now FestivalClickAction implements ActionCallback and holds its handler as a ComposeFunction1. When invoked, it null-checks onClick and data through Checks.checkParameter, forwards data to onClick, and returns VoidResult.INSTANCE. caseIndex is stored but never affects what happens. The related classes, such as NestedActionLambda, ZodiacItem, NoteItemContent2 and ComposeContentLambda, are switching to Function0, Function1 and kotlin.Unit. If this class keeps the old interfaces, it cannot be handed to their constructors or fields, or cast to the types they now use. Wrapping it in an adapter would only add a layer. Switching the implemented interface, the field type and the returned singleton directly keeps the class shape the same as its siblings.

The logic stays the same. Both checks still run before onClick, and caseIndex still does nothing. The only visible difference is that the returned value is now kotlin.Unit's instance. Any caller that compares the result against VoidResult probably needs a look. The places that construct FestivalClickAction need a look too, so they pass a Function1. A test should check that invoke passes the exact data object to onClick once, returns Unit.INSTANCE, and throws before calling onClick when either reference is null.